The greed trader screen can buy offers and reroll the shop for reputation, but players have no way to reroll their available greed quests. The screen should offer a way to spend greed coins to draw new quests. A quest reroll cost already exists in config and is already synced to the menu, yet nothing uses it.

Today the trader action message carries a single int. A non-negative index buys that offer, and any negative value rerolls the shop for reputation through rerollForReputation. A second action needs its own encoding. I'll reserve -2 as QUEST_REROLL next to REROLL at -1, and check for it before the generic negative branch, so -1 and any other negative value still reroll the shop. This avoids adding a field to the message or a new packet. The existing check that the sender has a GreedTraderContainer open covers the new action too. On the server, rerollQuests should charge the configured coin cost and refuse when the player lacks the coins. To charge it, I'll pull the coin-taking loop out of buy into a shared helper. Then it rerolls the available quests, marks the tree data dirty, and syncs both the quest data and the shop state.

The screen needs one more button, labelled with the menu's quest reroll cost, and its height grows by 18 to fit it. A test should click that button. It should check that the coins drop by the cost and that an accepted quest slot is no longer active afterwards. It should also check that a player with too few coins keeps them and keeps the quest.